On the app picker screen, which the app ball opens on top of the main screen, the weekly apps row has to behave correctly while the main screen waits behind it. Tapping a weekly app that is not installed should open its Play Store page from the picker itself. The picker should stay open, and the stopped main screen should not launch anything. Tapping a weekly app that is installed should return it like any other picked app. Today this is only tested with the picker opened on its own, so a main screen that also reacts to the tap would not be caught.

The existing test weeklyRowReturnsAnInstalledAppAndOpensTheStoreForOneNotInstalled starts the picker directly from ShareType.APP.getPickIntent(). No MainActivity exists in that test. It checks that tapping "Simon" leaves the picker open and starts the store page for com.weeklyapps.android.cmon, and that tapping an installed "Tap it!" finishes with the package as result data. The weekly row also appears on the main screen with its own handling, which is tracked as WeeklyAppSelected.Main. So the real risk is the main activity, stopped behind the picker, also acting on the tap, and this setup cannot show that.

I am moving the not-installed case into pickedAppIsSharedAsItsStoreLink. That test already launches MainActivity, taps the app ball, pauses and stops main, and starts the picker from the captured intent. After the grid and ad checks and before tapApp, I tap "Simon" on the picker's weekly row. I then assert that the picker is not finishing, that its next started activity carries the store URI, and that main's next started activity is null. Order matters: tapApp finishes the picker, so the weekly tap has to come first. The standalone test keeps only the installed case and is renamed installedWeeklyAppIsReturnedLikeAnyApp.

To make the null check on main meaningful, I read the picker intent with getNextStartedActivity instead of getNextStartedActivityForResult. If the for-result queue is drained and the plain started list is left alone, the pick intent probably stays on main's list and the assertNull fails for the wrong reason. Draining it here leaves main's list empty, so only a stray store launch can fill it.

The install helper changes at the same time. It now takes an IntentFilter, or null for a package with no activity, instead of an action and a type. A sends(type) helper builds the ACTION_SEND filter. So the calls in this test become install(pkg, label, null) for plain apps and sends("text/plain") for Chat, and the tapit install in the remaining test passes null. The other test classes that call install need the same update, and their new filter-based calls still need a look to confirm they match the new helper.